The XML generated from a loaded tree is often malformed. Tags still open after the last root are closed in the order they were opened, so nesting comes out wrong. An attribute added to an element that is still open can land in the wrong place in the start tag and get a second end tag. Attribute values containing &, <, > or a double quote are written raw and break the markup. A start tag that already has an attribute gets its name cut short. Building fold labels fails when no editor is attached. Generated XML should be well-formed and re-parseable, because it is saved and reloaded.

generateXML() resets its state, writes each root through the recursive generateXML(node), and then closes whatever is left in nodeNameList. The comment and the loop agree that this happens in list order. But names go into nodeNameList as start tags are written, so the last entry is the innermost open element. Walking the list forwards closes the outer element first, which produces crossed tags. The loop needs to run from the end down to index 0, and the doc comment should say "reverse list order".

getLastNodeName takes the text after the last '<' and cuts it at the first space. It uses substring(0, lastIndex-1), which drops the final character of the tag name whenever the tag carries an attribute, so "<item id=..." comes back as "ite". That bad name is then compared with, and removed from, nodeNameList. A trailing newline or indentation in the buffer could also leave whitespace in the name. I want to trim first and then cut at exactly lastIndex.

The attribute branch handles two cases. When the last end tag can be taken back, it rewrites the output and removes that name from nodeNameList. Otherwise it does nothing special, yet it still deletes the last two characters on the assumption that they are ">\n". If indentation or other whitespace follows the open start tag, that deletion removes the wrong characters, and the later "/" handling writes a close tag that the element will write itself anyway. For this case I plan to trim trailing whitespace and put back a single newline, so the delete really hits ">\n". I also step depth back by one, since the attribute does not open a level of its own. Then I record in a field, joinedStartTag, that the attribute has joined an open start tag. The "/" close branch checks that field and skips its end tag, and the field is cleared once the node is done, so it never leaks into a sibling. I considered passing the state through the recursion instead. But the close logic sits in the same call right after the attribute write, so a field that is reset per node is the smallest change.

Attribute values are written between double quotes with no escaping. That happens in the attribute branch and again in the leaf-attribute path that builds "<name atName=\"val\">". Both need the same treatment, so I'll add one private static helper that replaces &, <, > and ", with & done first so the other entities are not escaped twice. Element text and tag names are left alone here. Whether text content also needs escaping is worth checking separately.

Separately, the fold-label loop iterates this.xmlEditor.getNodeFolds() without a check. The String-only constructor passes null for the editor, probably through to xmlEditor, so the loop needs a null guard and should simply produce no fold labels when there is no editor.

Tests should cover:
- several nested elements left open at the end, expecting properly nested closing tags;
- an element whose attribute is written while it is still open, expecting one start tag with the attribute and exactly one end tag;
- a tag with an attribute, checking that getLastNodeName returns the full name;
- attribute values containing all four special characters, expecting entities in the output;
- calling generateXML twice and getting identical output, so joinedStartTag does not carry over;
- loading through the String-only constructor without failing.

Re-parsing the output with a standard XML parser is the most direct way to check well-formedness.